On the Mine tab, after another account signs in, the summary figures (account balance, loan amount, overdue, repaid and to-repay amounts) still show the previous user's numbers if loading the new user's info fails, for example while offline. The failed load is also never retried on later resumes, so the stale figures stay. The summary should show zeros until the new user's data arrives, and each resume should retry until a load succeeds. Separately, pull-to-refresh when not logged in leaves the spinner running forever.

When the stored current user differs from cachedUserId, or MoneyComeHereApplication.needRefreshUserInfo is raised, the resume path zeroes the BigDecimal fields behind the detail screens, calls refresh, then takes the new user id into cachedUserId. The summary TextViews (mineTvAccountBalance, mineTvLoanAmount, mineTvOverdueAmount, mineTvHavepayAmount, mineTvWillPayAmount) are left alone, so a failed load leaves the old user's figures on screen. And because cachedUserId is updated right away, the next resume sees no switch and does not reload unless something else raises the flag.

I'll set all five summary views to "0.00" in the same block that zeroes the fields. For retrying, I could move the cachedUserId update into the presenter's success callback, but that means new wiring between presenter and fragment. Instead I'll raise needRefreshUserInfo for the new account, so the existing flag drives the retry on every resume. That only works if the success path clears the flag; I still need to check that, or every resume would reload forever. Since the flag is static, tests must reset it to false in setup.

refresh only starts a request when a token exists and loginState is 2; otherwise it returns without calling refreshComplete, leaving the pull-to-refresh spinner stuck. I'll return right after initPresenter and otherwise complete the view, updating the doc comment. A test should switch users, resume offline and see "0.00" in the balance and loan amount, then go back online, pause and resume, and see the new user's 5000.00 loaded.